Several Robolectric job tests carry their own private copies of the same two helpers. One reads a value from a Realtime Database reference through a single-value listener and an idled main looper. The other polls a condition, sleeping and idling, until it holds or the test fails. The copies have begun to drift: some hold the value in an array, others in an AtomicReference, and the sleep intervals differ. We want one shared place for these helpers so every test reads and waits the same way and later fixes land once.

In CommunityTest, `read` adds a single-value `ValueEventListener` to the reference. It stores `snapshot.getValue()` in a one-element array, calls the class's `idle()`, and returns whatever arrived, or null. `waitFor` loops up to 600 times: sleep 20 ms, call `idle()`, stop when the condition holds, then assert it. EditProfileActivityTest and MyJourneyFragmentTest do the same thing with an AtomicReference and a 50 ms sleep. ArticlesTest probably has its own copy as well.

I'll move these into a shared test-support class. It gets a `snapshot` method that returns the whole DataSnapshot, and `read` is built on top of it, returning null when no snapshot came. Each test then imports `read` statically and drops its Firebase listener imports. For waiting, I don't want one fixed interval. The shared `waitFor` takes the pass count, the sleep length and a Runnable to run each pass. That way CommunityTest keeps 600 passes at 20 ms with `CommunityTest::idle`, and the others keep 50 ms with their own idle. Each test's local `waitFor` stays as a thin wrapper, so the call sites don't change.

Two details need care. First, the shared `read` idles the main looper directly, not through each test's `idle()`. If a test's `idle()` does more than idle the main looper, that behaviour changes, so I need to check CommunityTest's `idle()`. Second, the shared `waitFor` wraps `InterruptedException` in a RuntimeException, but the local wrappers still declare `throws InterruptedException`, which is harmless. Nothing new needs a test of its own. The existing tests must still pass with their current timing, and unused imports such as `assertTrue` should be removed where they are no longer used.